The merchant tokenisation presenter factories in the inject package still compile against an in-house injection package: its Factory, Preconditions and a provider type named Provider2. The rest of the wiring is expected to use Dagger's internal runtime types. This file, the sign-up check presenter factory, should use Dagger's Factory, Preconditions and Provider for its fields and for both the constructor and the static create method. Its behaviour stays the same: it keeps storing the five providers and the module. This matters so that the generated component and these factories agree on one provider type and build together without adapters.

Today MerchantTokenisationModule_ProvidesMerchantSignUpCheckPresenterFactory implements Factory<MerchantSignUpCheckPresenter> from the injection package. It holds the MerchantTokenisationModule and five Provider2 fields: the MerchantTokenisationSwitch, UiAuthTools, MerchantTokenisationManager, CustomerDetailsRepository and Analytics providers. The constructor stores the module and the providers. Its doc comment says nothing is resolved until get is called. The static create method takes the same parameters and forwards them to the constructor. Preconditions is also imported from injection, probably for a null check on the provided presenter inside get.

The need is a type mismatch across the module. The sibling factories for the onboarding, notifications check and order details presenters are moving to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Whatever builds these factories will likely hand in Dagger providers. A Provider2 parameter here would then stop compiling, or would need a bridge that the other factories don't have. So this file has to switch in step with the others.

I'll do the narrowest thing: swap the three imports and replace Provider2 with Provider in the field declarations and in the constructor and create signatures. The class name, field names, parameter order and constructor body stay as they are. I could keep Provider2 and add an adapter from Dagger's Provider, or alias it somehow. That keeps two provider abstractions alive for no benefit and diverges from the sibling factories, which simply take Provider directly. Matching them keeps every factory in this package uniform. Java has no type aliases anyway, so an alias would mean a wrapper class.

There are a few edge cases to check. I believe dagger.internal.Provider declares get() the same way Provider2 did, so any provider.get() calls in the get and static provide methods should compile unchanged, but I still need to look at that. Preconditions.checkNotNullFromProvides, or whatever call the body uses, needs a check that a method of that name and shape exists on Dagger's Preconditions. If the Dagger version in use lacks dagger.internal.Provider, this needs a dependency bump. Also, implementing dagger.internal.Factory means get() must still return MerchantSignUpCheckPresenter, which the unchanged class signature shows it does.

Beyond this file, the other merchant tokenisation factories change the same way. I also need to look for every caller of create, most likely the component, and any hand-written tests that pass Provider2 instances, and move them to Provider. If nothing imports the injection package afterwards, it may be worth removing it, but that still needs a look. For tests, I'd build the factory through create with stub providers and assert two things. First, constructing it does not call any provider. Second, get() passes each provider's value to the module's presenter method in the expected order. The order matters because all five types are distinct, but a future signature change could mix up the switch and the manager. A compile-level check that the component builds is the main guard.